Several text tables in the game data class have names that do not match what they hold, which makes the result and hint screens hard to follow and easy to break. The table with "Paused" is called endMessages. The "golds to go" lines are called countdownMessages and finishMessages. The "Two new tracks are open" lines are called lapMessages. The gold, win and loss texts are raceOptions, raceOptionsAlt and pitOptions, and the in-race tips are startHints. Each table should have a name that says what it contains. The texts shown to players must not change.

Each of these public static tables in GameData holds English and German text, and most of the names describe something else. endMessages holds only "Paused"/"Pause". countdownMessages and finishMessages are the plural and singular forms of the "N golds to go, they open two new tracks" message. RaceCanvas picks the singular form when RaceState.goldCount() is 3, so exactly one gold is missing, and the plural form below that. lapMessages is what shows once four golds are reached and the tracks are open. raceOptions, raceOptionsAlt and pitOptions are the random texts after a gold, after a plain win and after a loss. startHints covers the tips, warnings, "Get ready..." and "Keep going!" during the race. The comments above the tables repeat the old names, so they mislead too.

I am renaming the fields rather than only rewording the comments. The names are what readers meet at the call sites in RaceCanvas, and a comment sitting next to a wrong name does not help there. The new names are pausedText, goldsToGoMessages, goldToGoMessages, tracksOpenMessages, goldMessages, winMessages, lostMessages and raceHints. goldsToGoMessages and goldToGoMessages differ by one letter. That matches the plural/singular split, but I have to keep them straight at the goldCount() == 3 branch. I will also update the two comments so they use the new names and still describe when each table is used. No string contents, array shapes or orders change, so the pickIndex logic and the per-language pick() lookup work exactly as before.

Because these are public static fields, every reference has to move together. In RaceCanvas that means the gold/win selection and drawing, the golds-to-go branch, the three tracks-open lines, and the lost-race setup and drawing. RaceTest reads the lost-race table by name, so it changes too. endMessages and startHints are probably read in the pause and race-hint drawing code. I still need to search the project for those and update them, because a missed reference will simply fail to compile. That is the safety net for a rename like this.

On testing, this is a behavior-preserving rename, so the existing tests should pass unchanged apart from the field name. The race test already confirms that the lost-race table yields a non-null entry at the chosen pickIndex. That is worth keeping under the new name. It would be worth a check that the goldCount() == 3 case still shows the singular line and lower counts show the plural. That is exactly where swapping the two similar new names would go unnoticed by the compiler.